Auto recognition has no test for what happens when the recognition server cannot be reached. The service should stop itself after three failed attempts in a row and post an error notification to the user. That behaviour needs pinning down so it does not quietly break.

The AutoRecognitionTest suite already drives the service through a fake server and a scripted microphone. The test just above uses await to wait for a match to appear before destroying the service. Nothing checks the failure path, though. When the server is unreachable, the service is meant to give up after three consecutive failures and tell the user, instead of retrying forever in the background. I want a test that closes the server before starting, feeds the microphone with microphoneHears(1, 0, 30), and turns the service on from the tile.

Between attempts the service waits, probably on an alarm. In Robolectric that alarm doesn't fire by itself. So while awaiting, the test checks whether the state is an ActiveState in Phase.BetweenAttempts and, if so, sends ACTION_WAKEUP to the app's own package to move things along. The exit condition is that the shadow service reports isStoppedBySelf. After that, the test looks up notification id 11 and asserts that its title equals the auto_recognition_error_title string. I still need to confirm that 11 really is the id the service uses for error notifications. No production code changes for this.